The practice tests have two gaps. In reading practice, nothing checks that tapping a question's image opens it full screen. In subjective questions, the test opens the ninth item and then steps forward with "next" until the pager loads page 2. It never opens the last loaded item straight from the list, which is where loading page 2 should start. Both flows should be covered. Separately, the suite fakes a login by writing preference keys by hand. It should log in the same way the other test classes now do, so a logged-in user is set up consistently everywhere.

Today `setUp` in this class builds a `PrefsHelper` on the Robolectric application and writes `user_id` "1001" and a literal `user_name` itself. `WrongQuestionTest` and `NewsTest` carry their own copies of the same idea. `TestSupport` is gaining a `logIn(userId)` that writes `user_id` and looks up the matching user's `name` in the stub server's `users` array, then returns the prefs. I'll call it here too. The account name then comes from the stub data, not from a literal that can drift, and `prefs` still holds a usable helper for the rest of the class. With that, the `RuntimeEnvironment` import is no longer used.

The reading-practice test already walks to the second question ("What do banks pay on deposits?"), so that is the natural place to check the image. I'll take the `img_title_desc` view from page 1 of the pager, tap it, and follow into `ShowImageActivity`. I'll then require `zoom_image_view` to hold a drawable. Checking only that the activity starts would pass even if the full-screen view stayed blank, so I want the drawable.

There is one timing edge. The image probably gets its click listener only once it has loaded asynchronously. Calling `performClick` straight away could do nothing, and `follow` would then fail for an unclear reason. So I'll wait with `TestSupport.pumpUntil(5000, image::hasOnClickListeners)` first, the same bounded wait the file already uses for list counts. I'll do all this before choosing an answer on that page, so the rest of the flow (wrong answer, then "look answer" into `AnswerActivity`) runs exactly as before.

In the subjective test, the list shows 10 items out of 12. At present it clicks position 8, checks "9 / 12", 面试题9 and 要点9, then presses `lineaer_question_next` to reach page 10 and waits for the adapter to grow to 12. That only tests reaching the last loaded item by paging. I'll click position 9 instead, the last loaded item. Everything that depends on the position moves with it: the header reads "10 / 12", the shown page is index 9, the title is 面试题10, and the revealed analysis is 要点10. The answer toggle still has to go from `GONE` to `VISIBLE`.

Because I now land on page 10 directly, the extra "next" press that used to get there goes away. The wait for the adapter count to reach 12 stays, and it now proves that opening the last loaded item from the list is enough to fetch page 2. After that I'll press next once and assert 面试题11 at index 10. Without that check the test would jump from 10 to 12 and never look at the first item of the new page. The second press and the existing "12 / " and 面试题12 assertions stay.

What the tests should pin down, then: the image tap leads to a full-screen view with a real drawable; opening the tenth item from the list shows the right counter, title and analysis; page 2 arrives without any paging; and items 11 and 12 follow in order. New imports are `assertNotNull` and `ShowImageActivity`. `RuntimeEnvironment` goes.